The task that loads the reviews of a status types its result as a list of discussion items and calls an API client method with a vague generic name. It should fetch and report the reviews as member details through the properly named client call, so its result type matches what that request returns.

ItemListTask passes three request strings to the client's requestItemList and keeps the result as a List<DiscussItem>. onPostExecute sends message 274 with the list attached when it is non-null, and 275 otherwise. The same vague naming shows up across the task classes: requestStringU, requestCount, requestMapPoints and the others say nothing about the endpoint they hit, and the element types are guesses. The client is getting descriptive method names, so this task's call becomes getStatusReviews, and the element type becomes MemberDetail, which is what that request yields. I could add an adapter that keeps DiscussItem, but nothing here needs it, and it would hide the real shape of the data.

The control flow stays the same. With fewer than three params, the call throws inside the try, itemList stays null, and the handler gets 275. The import, the field, doItemList and the onPostExecute signature all have to agree on MemberDetail. Any handler that casts msg.obj probably also needs checking. A test should confirm that a non-null MemberDetail list arrives as 274 with that list, and that a failure or short params arrive as 275.